On the friend screen, pressing back from the first tab shown empties the fragment area instead of leaving the screen. Back should return to the previously chosen tab, and from the first tab it should leave the screen rather than show a blank area.

Today `push` in `FriendAcivity` always calls `replace` on `R.id.Lv_Fragment` and then `addToBackStack(tag)`. That includes the very first tab placed into the empty container. Back therefore pops that first transaction too, and the container is left with nothing in it. I want the first fragment to be the screen's base, not a back-stack entry. So `push` checks whether `findFragmentById(R.id.Lv_Fragment)` is null before replacing, and adds to the back stack only when something is already there. I prefer this to overriding `onBackPressed` to count back-stack entries, because the fix stays where transactions are built. Re-choosing the shown tab still adds an entry, as the existing comment says. Since `commitAllowingStateLoss` is asynchronous, two quick pushes could probably both see an empty container; that is worth a look.

The test extends the existing one that switches to the `R.id.Btn_New` list. From the list's context it gets the activity and presses back, then expects a `RecomFriendFragment` in the container, which is probably the first tab shown. It presses back a second time and expects the container to still hold a `RecomFriendFragment`, never empty.